List items declare their view type in several different ways: some override a `type` property, others override `getType`, `getType4` or `getItemType`, and all use a nested enum on `BaseListItem`. Every list item should expose its type through one consistent accessor and one shared enum. That way adapters and fragments can switch on it uniformly and new items cannot drift.

Right now `SportsWidgetEditListItem` overrides a Kotlin `type` property whose getter returns `ListItemType.SPORTS_WIDGET_EDIT_ITEM`, imported as `BaseListItem.ListItemType`. Other items override `getType()`, some Java items use `getType4()`, and one Kotlin item uses `getItemType()`. Callers such as `RacingListFragment.createRecyclerItem` already switch on `item.getType()`. The shared vocabulary is moving to `ListItem.ItemType` under `ListItem` in the core data package, so this item has to follow.

I'm switching this class to `override fun getType(): ListItem.ItemType` returning `SPORTS_WIDGET_EDIT_ITEM`, and the import becomes `ListItem`. I'm choosing a plain function over keeping a property because Java subclasses like `FutureRacingListItem` need a method to override, and one form for all items avoids clashing accessors. The enum constant names stay the same, so `when` branches only need requalifying. Every other item and every caller that references the old nested type must change in the same pass, or the build breaks. A test should check that this item reports `SPORTS_WIDGET_EDIT_ITEM` and that the adapter still maps it to the edit row.